On the e-mail code screen, tapping Verify while the device is offline shows the no-network message, but the loading dialog stays on screen and nothing closes it. The user is stuck behind the spinner and cannot tap Verify again once the connection comes back. The dialog should close along with the no-network message, so the same code can be sent again when the network returns. A server reply that does not produce a signed-in user should also close the dialog and tell the user, instead of leaving them waiting.

In EmailVerifyActivity, onClick shows progressDialog and then calls callLoginApi. When NetworkUtil.isConnected is false, callLoginApi shows the no_network_msg toast and returns. Nothing on that path dismisses the dialog, and the existing comment already admits this. The response handler has a similar gap. When the success branch does not apply, it neither finishes the activity nor dismisses the dialog, so the spinner stays up with no feedback.

The fix is to dismiss the dialog where callLoginApi gives up. I could move the show call into callLoginApi after the connectivity check, but onClick owns showing the dialog, and the other failure branch needs a dismiss anyway. Dismissing at each early exit keeps the pattern consistent. In the non-success branch I dismiss and show err_server, so the user knows the attempt failed and can retry. I probably also need to check that the network-error callback already dismisses the dialog; I'm leaving that alone unless I find otherwise.

The test in AccountJobsTest should follow the whole user path. It opens the e-mail verify screen and types the real code. Then it takes the device offline through ShadowConnectivityManager.setActiveNetworkInfo(null), keeping the original NetworkInfo so it can restore it. It taps Verify and asserts that the latest toast is no_network_msg and that ShadowDialog.getLatestDialog() is no longer showing. Last, it restores the network, taps Verify again with the same code, and asserts a normal sign-in with the expected roles. That proves the code still works after the offline attempt.